The group treasure chest screen does its page navigation through `AppRouter`, whose package path is unclear and does not match the rest of the app. Nearby screens and dialogs are moving to call ARouter directly. This screen should do the same. Every route must behave exactly as it does now:

- the "我的奖品" title-bar button,
- the island detail reward,
- the gold reward,
- the personality dress reward.

That keeps routing consistent across the project and removes this file's dependence on the unclear router class.

Today the activity imports `AppRouter` and calls `getInstance().build(path)` followed by `navigation()` at four places:

- The title-bar "我的奖品" click opens /app/GroupTreasureMyPrizeActivity with a bare `navigation()`.
- Reward type 2 opens /app/IslandDetailActivity, passing "GID".
- Reward type 3 opens /app/MyGoldV2Activity with "isGoldInsufficient" set to false.
- Reward type 4 opens /app/ObtainPersonalityDressActivity.

The last three pass `mContext`. The class is already registered through ARouter's `@Route` annotation, so the annotation and the navigation calls come from different places. That mismatch is what I want to remove.

I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)` at each site. The chained calls (`withString`, `withBoolean`, `navigation` with or without a context) are kept as they are. I considered adding a small project-level helper around routing instead. The related files being updated at the same time, such as `MineFragment`, `TaskExpDialogUtil` and `MineV1HeadView`, call `ARouter.getInstance().build` directly, so a helper here would just add another style.

Some branches stay untouched: reward type 1 still goes through `ActivityConTroller.toPage`, and type 5 still calls `GroupCarDialogUtil.INSTANCE.init`. I'll keep the context-less `navigation()` on the prize button rather than quietly changing how it launches. After the edit I need to check that no `AppRouter` reference is left in this file, and probably search the project for other users of it.

A test should pin each reward type and the title button to the same route path and extras as before: "GID" carrying the group id, and "isGoldInsufficient" being false.